ByteArrayIntPacket no longer compiles against the shared packet helpers and visitor: the byte-array read/write helpers and the visitor's handling method have new names or signatures. Update the packet so it builds and keeps encoding and decoding its optional payload the same way.

Right now ByteArrayIntPacket reads a boolean and, if it is true, reads the payload with readByteArray(buf). On write it writes a boolean and, if payload is non-null, writes the bytes with writeByteArray(buf, getPayload()). accept calls visitor.handle(this). These calls probably match an older form of the base helpers and the visitor interface that other files are changing. So I am switching to readByteArrayUnbounded(buf), writeByteArray(getPayload(), buf) with the data first and the buffer second, and visitor.visit(this). I choose the unbounded read on purpose. I am assuming it keeps this packet's current behaviour of taking a payload of any size, not one capped by a default limit. I still need to check that in the base class.

The conditional framing stays the same. The boolean flag still guards the payload, and ParseException is still wrapped with wrapException. One existing oddity also stays: write sends writeBoolean but then checks payload != null, so the two can disagree. I am not touching that here. A round-trip test should write a packet with a large payload, read it back, and check the bytes match. It should also check that a packet with no payload still round-trips and that accept dispatches to visit.